In the lesson-list listeners and binders, the id taken from a row's "_id" is named as a lesson id. It is really a store id: it is passed to deleteStore, deleteLessonsByStore, getFirstLesson, getPosition and updatePosition. The misleading names invite bugs, so they should say what the value is.

Today the long-click listener reads the row as a JSONObject called lesson and passes its "_id" on as lessonId. DeleteLessonConfirmListener then calls deleteStore and deleteLessonsByStore with that id. LessonClickListener and LessonItemBinder take the same kind of id for getFirstLesson, getPosition and updatePosition. Every one of these treats the value as a store key. The rows are even opened through FragmentTabMyLesson.openStore. The lesson naming is simply wrong, and someone could easily pass a real lesson's id into these paths.

I'm renaming rather than changing any logic. The row object becomes store, and the id field, local variable and constructor parameter all become storeId. I do this consistently in the long-click listener, the item click listener, the confirm listener, the click listener and the binder. Class names and the string resource keys such as delete_lesson_confirm_msg stay as they are, because the user-facing action is still deleting a lesson entry. Behaviour is unchanged, including the empty id when "_id" is absent. The only check needed is that everything still compiles and the callers' constructor arguments line up.